The print option screen cannot be built, so it is kept out of the app and the intent helper that opens it stays commented out. The activity refers to view-model members and library calls under names that do not match what the code now provides, and its receipt logo is loaded with a blocking call. I want the screen to compile and to be reachable again through the normal intent helper. Bluetooth device listing, connection and receipt printing should behave as before, and the logo download should not block the UI thread.

Today the activity gets its LoansViewModel through an unclear call, l.a.a.c.a.a.a.e, with a b_2.a() argument, wrapped in a Lazy and exposed as printViewModel. It loads the logo through Glide under equally unclear names (c_2.t, l, t, w). It reads isChecked and a nullable bluetoothDeviceList on the view model. The view model the fragment uses exposes checked and kopratifList, and the fragment is moving from isChecked() and getKopratifList() to those property forms, so the activity's names are simply wrong. That mismatch is why the build fails and why the intent helper carries the comment that the activity is kept out until it compiles.

For the view model I use Koin's by viewModel() delegate. It is the project's own way of getting view models, and it keeps printViewModel as a plain property, so every use site stays the same. That only resolves if LoansViewModel is registered, so I add a factory for it with its ApiService in the presentation module, next to the other view models. The fragment's comments say its deviceViewModel alias reads the activity-scoped instance. The delegate scopes to the activity, so both screens should still share one list and one checked flag, though the fragment's alias is worth a look.

The renames follow from that. The activity's isChecked becomes checked wherever it appears: in connectedHandler, resetViewModelState, printReceipt, and in the comments that explain the gate. bluetoothDeviceList becomes kopratifList. kopratifList is not nullable, so the ?. calls and the == true comparison give way to a direct isNotEmpty() check and a direct add. The behaviour should hold: refreshDeviceList asks the fragment for an update only when at least one device is listed, and bonded devices are appended before the refresh. The toolbar setup passes colorInt and backArrowDrawable. I switch to a single bgColor set to colorPrimary, which is probably what the helper accepts now, but I still need to check that signature and make sure the back arrow still looks right without the explicit drawable.

The logo load needs more than a rename. With the real Glide API it is with(applicationContext).asBitmap().load(qrContent).submit(384, 384).get(). The existing comment gives the reason for the coroutine, namely that get() blocks. But a plain launch in the activity's scope probably runs on the main dispatcher, and then the coroutine does not help at all. Launching on Dispatchers.IO moves the blocking wait off the UI thread, and I update the comment to say so. One point to check: qrBitmap is now written from a background thread and read later by the print path, so printing has to cope with it still being null when no logo arrived.

With the activity compiling, I restore the PrintOptionActivity import and createPrintOptionIntent in the intent helper and drop the comment that excluded them. In the fragment, the ripple view's e() and f() calls become stopRippleAnimation() and startRippleAnimation(), and its comments switch to the new flag name.

Tests should cover three things. First, Koin resolves LoansViewModel for the activity. Second, createPrintOptionIntent targets PrintOptionActivity. Third, refreshDeviceList schedules an update only when kopratifList is non-empty, and printReceipt proceeds only when checked is true and sendPrinterInit succeeds. Checking that the logo fetch does not run on the main thread would also lock in the dispatcher choice.